The task runner's logging in DispatchTask formats run durations through an unclear catch-all helper, `c_2.o`. That helper mixes unrelated utilities like visibility conversion and null checks. Duration formatting should come from a clearly named, purpose-specific source so the logging code reads plainly and is easy to maintain.

When `loggable` is set, DispatchTask logs two messages through `c_2.a(task, queue, ...)`. In the finally block it logs "failed a run in " plus the elapsed time. After a normal run it logs "finished run in " plus the elapsed time. Both times come from `System.nanoTime() - startNanos` and are passed to `c_2.o` for formatting. The `c_2` class bundles unrelated helpers. Other code calls `c_2.h` for boolean-to-visibility and `c_2.f` for a not-null check, and those calls are moving to named homes such as `BindingConversions.convertBooleanToVisibility` and `Preconditions.checkNotNull`.

Here I point both duration calls at `okhttp3.internal.concurrent.TaskLoggerKt.formatDuration`, since that is a named duration formatter for task logs. I keep the `c_2.a` logging call as it is and leave the message prefixes and elapsed-time arithmetic alone. I still need to confirm that `formatDuration` takes a nanosecond `long` and returns a string compatible with `concat`. Once every caller has moved, `c_2.o` can go. A test should log a short run and a failing run and check that both prefixes still appear, followed by a formatted duration.